The JavaScript-bridge methods in JsBridge (avator, cache_resource, play_bgm, set_option and the rest) all name their single string parameter "object". The value is not an object. It is the raw query-style argument string that the web page sends, which is then parsed into key/value pairs. The same misleading name appears in JsInterface.setArgument. Readers reasonably expect an Object or a JSON value and get confused. I want the parameter naming to describe what is actually passed. Behaviour, method names and the JavaScript-facing API must stay exactly as they are.

Every bridge method on JsBridge that the web side can call takes one String named `object`. Most of them hand that string straight to `Util.parseJsInterfaceArgument` and read keys such as "url", "string", "bgm", "se", "version" or "volumn" from the resulting HashMap. Three methods pass it through unchanged. `avator` forwards it to `SceneActivity.invokeNativeAPI`, and the `cache_response` and `remove_cache_response` aliases forward it to their `_resource` counterparts. A few methods, `get_options` and `remove_cache_resource`, accept the string and never use it. In JsInterface, `setArgument(String object)` URL-decodes the value into `argument_`. The field is already called "argument", but the parameter feeding it is not.

The problem is only the name. "object" suggests a structured value, and in Java it sits awkwardly close to `Object`. What arrives is actually an encoded argument string like "PlayBGM?url=bgm_main.ogg&loop=1", the literal that `play_bgm` is called with internally. Anyone tracing a call from JavaScript into these methods has to work out for themselves that it is a query string. Naming the parameter `argument` matches the `argument_` field and the `parseJsInterfaceArgument` helper, so the vocabulary becomes consistent across both classes.

I considered two other names. `query` or `params` would describe the format more precisely. But `avator` forwards the string opaquely to `invokeNativeAPI`, and some methods ignore it entirely, so a format-specific name would overpromise. "argument" is the term the code already uses for this value, so I'm keeping to it rather than introducing a third word. I'm also not changing parameter types or method names. The method names are what JavaScript calls, and renaming them would break the page.

This is a pure rename of a local parameter. Java parameter names are not part of a method's signature for dispatch, so callers, whether Java code or reflective JavaScript-interface invocation, are unaffected. The internal call `play_bgm("PlayBGM?url=bgm_main.ogg&loop=1")` stays as it is. The edge to watch is shadowing. I need to check that no method body already uses a local or field called `argument` that the new parameter name would hide. In JsInterface the field is `argument_` with a trailing underscore, so `argument_ = URLDecoder.decode(argument, "UTF-8")` stays unambiguous. In JsBridge I should scan each renamed method body for an existing `argument` identifier before renaming.

Every use inside each body has to move with its declaration. That covers the `parseJsInterfaceArgument` calls, the `invokeNativeAPI` call and the two alias forwards, otherwise the build fails. Leftover "object" identifiers are harmless in the methods that never read the parameter. I'll still rename them for uniformity. I don't plan to touch unrelated oddities such as the "volumn" key, since that key is part of the contract with the page and changing it would change behaviour.

A test should pin down that behaviour is unchanged. Calling `set_option`, `set_resource_version`, `copy_to_clipboard` and `link_external` with the same encoded strings should produce the same parsed effects and return values as before. Empty or missing keys should still return "". `setArgument` should still decode percent-encoded input and fall back to "" on a decode exception. Beyond that, a clean compile is most of the verification.